When a second artist-loading task runs while another is still loading, it resets the shared artists state to non-initialized as soon as it leaves. The load that is still running then looks unstarted, so work can be duplicated. Only the task that actually started loading should roll back the state on failure.

Today doInBackground checks provider.artistsState. If it is NON_INITIALIZED, the method sets it to INITIALIZING, calls provider.addArtists, fills provider.artists under its lock and marks the state INITIALIZED. The finally block resets the state to NON_INITIALIZED whenever it is not INITIALIZED. That reset runs even for a task that skipped the whole branch because the state was already INITIALIZING. A concurrent task therefore clobbers the in-progress marker of the task doing the work. Another task could then begin a second load while the first is still running.

I'll track a local boolean, set right after this task claims INITIALIZING, and guard the rollback with it. That is a narrower change than adding locking around the state check, and it keeps the intended failure reset: if addArtists throws, the owning task still restores NON_INITIALIZED. The check-then-set itself stays unsynchronized, which probably deserves a separate look. A test should pin down two things. A task that finds the state INITIALIZING leaves it INITIALIZING. A task whose addArtists throws restores NON_INITIALIZED.